On the scratch/erase view, tapping undo or redo while a frame is being drawn can change the stroke lists in the middle of that frame. The frame then reads a mix of old and new state, shows the wrong result, or fails. Undo and redo should wait until the frame in progress finishes, so every frame sees either the state before the action or the state after it.

A second problem: after a new scratch bitmap or drawable is set, the view keeps the scale it worked out for the earlier bitmap. It should rescale to fit the new one.

Right now onClickUndo and onClickRedo move entries between paths/strokes and undonePaths/undoneStrokes with no coordination at all. The drawing thread reads those lists while it renders. As I understand it, that thread holds a lock on the object from getHolder() for the length of a frame. A click on the UI thread can therefore remove the last path between two reads in one frame. The frame is then inconsistent, and because paths and strokes are changed as a pair, a reader can even see them at different sizes. The simplest fix is to synchronize both handlers on getHolder(). That is the same monitor the drawing side uses, so I don't add a separate lock that the renderer would never take. invalidate() can stay outside the block. I'll add a comment saying why getHolder() is the lock, because it isn't obvious.

Edge cases: the size checks have to move inside the synchronized block, so that checking and removing happen as one step. Taking the lock on the UI thread means a click waits for up to one frame. That is acceptable, but it does mean nothing held under that lock may post back to the UI thread and wait for it. I still need to check the render loop for that.

Separately, onDraw builds mMatrix only when it is null, so the scale is fixed by the first bitmap. Clearing mMatrix in setScratchBitmap and in the drawable setter makes the next onDraw recompute it. I'll update the onDraw comment to match.

For the test, one thread holds the holder's monitor and reads getScratchedRatio twice with a pause in between while undo or redo is clicked. The two readings must be equal, and after the frame finishes the ratio must differ from the first reading.